With fractional column weights, the stock table's columns can add up to more than the table's width, so the row overflows and cells are cut. Every row's columns should fit within the table width, whatever the weights are.

Today getColumnWeightSum accumulates into an int. Each compound addition truncates, so weights 1.5 and 1.5 sum to 2 instead of 3. getColumnWidth then does integer division of tableWidth by that sum and multiplies by the real weight. Because the sum is too small, each share is too large: 1000 / 2 * 1.5 gives 750 per column, 1500 in total. A sum of 0 also throws ArithmeticException. Whole-number weights hide the bug, which is probably why nothing caught it.

I'll make the sum and the division double and truncate only the final width. Rounding each width instead could push the total past tableWidth, so truncation stays. With three weight-1 columns and a width of 1000, each column still gets 333 and 1 px stays unused. A zero weight sum no longer throws: every column ends up at width 0. getColumnWeightSum is public, so its other callers need a look for the new double return type. The table test should check that the cell widths in each row add up to no more than the table width.